A few names in the spear plugin are misspelled or misleading, and they make the code harder to read and search. In the command handler, the private helper that sends the green confirmation message to the executor is spelled "sucess". Elsewhere, the cached horizontal-position map and its updater are named as X/Y even though they store X and Z, and a local normalized vector is spelled "normalizedSped". I want these names corrected so they say what they hold. Nothing players see should change: the same messages in the same colours, and the same config writes and damage results.

The command class handles each subcommand with a chain of string checks on the first argument. Each branch writes a config value, or updates Spears.SPEAR_USE_TICKS, or gives items. It then calls a private helper, sucess, which sends the message to the executor in a green TextColor. That helper is called from every branch that confirms something: damage, hold_delay, give, cooldown, formula, allow_optimizer_mod, debug and the teleport factor. The spelling is just a typo. It still works, but anyone who greps for "success" to find where confirmations are sent gets nothing back, and it looks careless next to the correctly named error path.

The fix is a plain rename of the helper to success, with every call site in this class updated. The method is private, so no code outside this file can call it. That means the whole set of callers is the branches of this one command method, and the compiler will flag any one I miss. I am leaving the body alone: the Objects.requireNonNull on getExecutor, the Component.text(msg), and the colour values all stay as they are. The message strings passed in also stay word for word, so what players read in chat does not change.

I considered deeper restructuring while I am in here, such as collapsing the repeated config-set-then-confirm pattern into a table, or adding validation around the Float.parseFloat and Integer.parseInt calls. I am keeping those out of this change. Mixing a behavioural change into a pure rename makes the change harder to review, and the goal here is readable names with identical behaviour. The parsing and branch structure should come out exactly as they went in.

The same cleanup covers two other spots that have the same kind of naming problem. In Spears, LAST_XY and UpdateLastXY store and refresh a Vector2d built from location x() and z(). The field's own comment already says "XZ", and the Javadoc on getPlayerManualVelocity describes horizontal (X, Z) displacement. Renaming them to LAST_XZ and UpdateLastXZ brings the names in line with what they store. Unlike the command helper, these are public static. So I need to check every caller in the project, not just SpearListener.ManualPlayerVelocity and getPlayerManualVelocity itself. A full build will catch any stale reference, and a project-wide search for the old names is a cheap double check. The Javadoc that refers to the updater by name has to be updated too, so it does not point at a method that no longer exists. In GetRelativeVelocity, normalizedSped becomes normalizedSpeed. It is a local variable, so only its two uses matter, the declaration and the dot product with forward.

There are few edge cases because nothing semantic changes. The map key type, the UUID lookups, the seeding of the baseline on a player's first call and the clamp with Math.max all stay as they are. The one risk is a partial rename that leaves code referring to a name that no longer exists. The compiler stops that for Java callers, but a string-based reference would slip past it, so I will search for the old names as text as well.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that each subcommand still sends its exact confirmation text to the executor, and that the config keys get the same values as before. A check on getPlayerManualVelocity should confirm that the first call still returns (0, 0), and that later calls return the X/Z displacement from the stored baseline.